The push-message parsing helpers in the Firebase messaging service use vague parameter and local names such as `str` and `ind1`. This makes it harder to see what these methods take and compute. Rename them so they describe their role: the incoming message text and the position of the colon. Behaviour must not change at all.

parseGCMMessage and parseGCMMessageForUserName both take the raw notification text as `str`. The username helper also keeps the colon position in `ind1`. Both methods split the text on the first ':'. The message helper keeps what comes after it, trimmed, and for group conversations also cuts at the last '>'. The username helper keeps what comes before it, or gives "Unknown" when there is no colon. The names hide this. I'm renaming `str` to `message` in both methods and `ind1` to `colonIndex`. That matches the doc comments and the similar cleanups I'm doing elsewhere, such as `response1` to `extraInfo` and `state2` to `state`.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no edits. The log line in the username helper should print the same text as before. The indexOf and substring logic stays exactly as it is, including the startIndex + 1 case when no colon is found. Existing or new tests can pin down the documented examples, "Sam: ok" giving "ok" and "Sam", and a string without a colon giving itself and "Unknown".